The move screen's top bar calls an app-bar routine through the opaque name H.A_2.b, and the class doc repeats that name. Readers cannot tell what is being built without tracing it. The call sites, in both the container and the location variants, and the doc comment should read as a top app bar call with the same arguments, so the screen is easier to follow and stays in line with the other screens.

MoveScreenBody picks a variant. Variant 0 is the container screen, and any other value is the location screen, which casts viewModel to LocationViewModel. Each branch builds a title, a navigation icon and a MoveScreenContent actions lambda keyed through S.f.b. Both then pass these to H.A_2.b together with 0.0F, three nulls, the composer, 3462 and 242. The callee is the top app bar. Its name hides that, and the class comment names it the same way.

I am pointing both calls and the doc comment at material.AppBarKt.TopAppBar, and I am adding the import. This matches how HomeScaffoldContent and the supply ScreenContent are being updated to use the same entry point. I am keeping the argument list exactly as it is, including the 3462 and 242 flags and the slot order (title, null, navigation icon, actions). The rename must not change which parameters are marked as supplied. I am not wrapping it in a local helper, because the other screens call it directly and consistency matters more here. The reordering comment about MoveScreenContent's parameters still holds as written. Any remaining H.A_2 references elsewhere still need a look, so that nothing still points at the old name. A test should render both variants and confirm that the title, the back icon and the move actions appear in the app bar the same way as before.